AccountInfoActivity passes bare integers to Android APIs: 0 for the preferences mode and -1 for the activity result. Comments are needed to explain what these numbers mean. Replace them with Android's named values, so the code explains itself and is consistent with the same cleanup elsewhere in the app.

Right now getUserInfo opens the "config" preferences with getSharedPreferences("config", 0). A comment says 0 is MODE_PRIVATE. onActivityResult calls setResult(-1), and its comment says -1 is RESULT_OK. Behaviour is fine. The only problem is that a reader has to trust the comments to know what the numbers mean. Other screens have the same habit, such as the Toast duration of 0 and the DividerItemDecoration orientations of 0 and 1, and those are being switched to named values too.

Since the activity inherits from Context and Activity, MODE_PRIVATE and RESULT_OK are available without qualification. Their values are 0 and -1, so nothing changes at runtime. The MODE_PRIVATE comment becomes redundant and can go. The onActivityResult comment is still worth keeping, because it records that any returned result closes the screen regardless of request or result code. It only needs to stop quoting -1. No test is really needed beyond confirming the build. If one is added, it should check that the result delivered to the caller is still RESULT_OK.